The achievement counter's read and sync logic compares achievement states against the bare numbers 0, 1 and 2. The comments and the checks only make sense if you already know which number means hidden, revealed or unlocked. I want this code to say which state it means by name, so that the fallback default and the sync branches can be checked at a glance. Behaviour must stay exactly as it is today.

When `kind` is 0, the getter falls back to `defaultKey` and then to 2. The sync method reads the saved value with a default of 2 and compares it to `snapshot.getState()`. If saved is at or above the snapshot state, it writes the snapshot state locally, but only when the two differ. If saved is lower and is not 0, a saved 1 triggers an `AchievementAction` through `PlayGamesFacade.connect`. The comments never name the states, but I take 2 to be the hidden state, 1 revealed and 0 unlocked. That meaning lives only in a reader's head, and the comment about "0 or 1" is hard to match to the branches. I plan to use named state constants on `AchievementSnapshot`: STATE_HIDDEN, STATE_REVEALED and STATE_UNLOCKED. Before I rely on them I still need to check whether they already exist there, and that their values are 2, 1 and 0. Otherwise the ordering comparison `saved >= state` would quietly change meaning.

I am keeping the numeric comparison rather than reworking it into an enum. The saved preference is a raw int, and the ordering is what the logic depends on. The steps branch keeps its literal 0, because that is a step count, not a state. The `AchievementAction` argument 0 is left as it is; whether it is also a state still needs a look. This is the same kind of cleanup as replacing flag and log-level literals with named platform constants elsewhere. A test should pin the hidden default when neither key is set, the local overwrite when saved is above the snapshot, and the action being sent with no local write when a revealed value sits below the snapshot.